The hostapd WPS wrappers are cluttered: many methods store a result in a throwaway local and then return it, and some parameter names do not match their meaning. The code should be cleaned up without any change in behaviour, so it stays easy to read and maintain.

In WifiHostapdNative, setWpsNfcReportHandover declares int i = 0, overwrites it with the result of doWpsNfcIntCommand on the "NFC_REPORT_HANDOVER RESP WPS " string built from req and sel, and then returns i. The initial zero is never read, so the local adds nothing. I will return the call's result directly. The debug log lines and the command string, including the single spaces between req and sel, stay exactly as they are, so the output is the same for every input. A null req or sel is still concatenated the same way as before.

The same pattern runs through the WifiHostapdApi wrappers: GetCountryCode, GetSecurityType, setTxPower and the WPS methods each assign to retval or a similar local and return it. I am inlining those too. I am also renaming misleading parameters, for example mPin becomes pin, and conf, width and height become pwToken, token and cid. This is purely a refactor, so existing tests should still pass and the command strings sent to hostapd must stay identical.